Saving to the gallery lives in two places today: the booth's save action runs its own thread around the kiosk auto-save helper, and that helper is being reshaped to save a single developed roll. I want one shared gallery-saving routine, used by both the manual save and the auto-save. It should keep the current behaviour: pictures then videos, saved off the main thread, with the result reported on the main thread.

Right now renderPhotos takes booth.app as the Context and starts a bare Thread. That thread calls saving.PhotoSaveTask.saveAll and then posts a PermissionResultNotifier to the main looper, carrying the saved flag, the booth and onDone adapted through fn to functions.Callback. PhotoSaveTask is becoming a Runnable that wraps a PhotoSession and saves its png, gif and mp4, so saveAll goes away. The MediaStore insert code moves into a gallery-saving task in app.effects. That task also does the main-thread post of PermissionResultNotifier, so renderPhotos no longer needs to build the Handler itself. I'll have renderPhotos hand booth.app, the lists, the booth and the adapted callback to a small invokable that starts the save. I'm not keeping another inline thread that just calls the static save, because that would split the notify step back out. fn has to become public, since ImageExporter now calls DrawUtils.fn from another class.

Edge cases: a null onDone stays null through fn, so I still need to check how PermissionResultNotifier handles a null callback. A failure caused by an IOException or SecurityException returns false, but entries already inserted stay in the gallery. A test should check three things: images are inserted before videos, a null insert URI gives false, and the notifier always runs on the main thread.